Text-size conversion, draw invalidation, a cached keyboard-height value and logging are spread over several differently named helper classes (Log2, Logs, LdLog). That makes the search-results screens read oddly: font sizes for the room and user sections come from a class whose name suggests logging. I want one shared helper with clear names, with every caller moved onto it, including these result screens. The rendered titles, room names, heat values, nicknames, flags and the smart-deduction label must look exactly as they do now. Only the naming and the entry point should change.

Right now the result composables build every text size with `Log2.sp(...)`. The room and user section titles use `Log2.sp(16)`, the room heat label uses `Log2.sp(12)`, and the room name uses `Log2.sp(16)` inline. The nickname and country flag in the friend row each use `Log2.sp(16)`, and the smart-deduction label uses `Log2.sp(14)`. Each result is a long that goes straight into `TextCard.text`, `ColorUtil.svipNickname` or `CommonUtils.countryFlag`. Functionally nothing is broken. The problem is where the conversion lives: a sp unit helper sitting on a class named like a logger, next to separate `Logs` and `LdLog` classes that do the actual logging elsewhere.

Across the project I'm folding these into one helper, and each member gets a name that says what it does. The sp conversion becomes a `toSp` member. Elsewhere, the old `redraw` and `invalidateDraw` collapse into a single `invalidateDraw`. The vague `cachedIntValue` becomes `keyboardHeight`. The `debug`, `error`, `w`, `log` and `logError` calls from the three old classes all move to the same class. For this file, the work is replacing each `Log2.sp(n)` with the new conversion call and leaving the argument unchanged.

I could keep `Log2` around as a thin forwarding shim so call sites don't have to change. I'd rather not. The whole point is to end up with one name, and a shim would keep the confusing entry point alive and invite new callers to use it. Rewriting the call sites directly means the compiler catches any reference I miss once the old class goes away.

The main edge case is making sure the numbers don't drift. The sizes stay 16, 12, 16, 16, 16, 16 and 14 at their respective sites. The surrounding arguments stay exactly as they are: the packed changed/default masks such as 1597440, 1597824, 24576 and 262058, the `maxLines` and overflow values on the room name, and the argument order of `svipNickname` and `countryFlag`. Those masks encode which parameters are defaulted, so touching them would silently change behaviour. I also need to confirm that `toSp` returns the same packed long as the old `sp` did, not some other unit or encoding. Otherwise every font on these screens would shift.

Beyond this file, every other `Log2.sp` caller has to move too. The `Log2` import in the push receiver needs swapping. A few other files probably need similar treatment, and I still need to check them. There's also a stale comment in the background-task coroutine that still refers to `Log2.cachedIntValue`. It's worth correcting so it doesn't point at a name that no longer exists. Whether this file needs an import change depends on its package, which I'll check when I edit it.

For testing, the most useful check is a small unit test asserting that the new conversion gives the same value the old one did for 12, 14 and 16. Paired with that, a build with the old helper deleted proves nothing still references it. A screenshot or UI comparison of the room and user result rows would also confirm that titles, heat text, room names, nicknames and flags render at the same sizes as before.